With several SEFAZ server configuration files loaded, a generic PADRAO template in an earlier file currently answers before a specific UF entry in a later file is ever reached. The lookup should search every file for the UF first and use a PADRAO entry only when the UF is missing everywhere. Otherwise, per-UF overrides placed in a later file are silently ignored.

Right now, readTagFromXML evaluates the UF/tpAmb/método XPath against one file. On a miss it immediately falls back to the PADRAO server with tpAmb 0 and searches that across all loaded configs. The outer loop walks the files in order, so the first file that misses on the UF already triggers the global PADRAO search. A PADRAO entry in an earlier file therefore shadows a real UF entry in a later one. The existing comments even state this precedence. I want the fallback to happen only once the UF has missed in every file. So I'll pass a flag telling readTagFromXML whether the current stream is the last element of xmlsConfig, and suppress the PADRAO fallback otherwise. I'm not restructuring the loop into two passes, because the recursive PADRAO call already re-walks every file in order. The tagXMLName == null existence check keeps skipping the fallback. The other ServersXML variants need the same treatment. One of them also treats a null-only check as a hit, but an XPath miss yields "", so that check should be isNullOrEmpty.

The test writes two files next to the class. A PRECEDENCIA-specific file holds only a PADRAO template with @@cUF@@. The default file holds a concrete uf 35, tpAmb 2 entry. ServersXML.get("PRECEDENCIA").getURL for UF 35 must return the concrete URL, not the substituted template. The test deletes both files in a finally block so that other tests are unaffected.